The verify-email screen opens the chat by calling the NavOptions constructor directly with a long positional argument list. The chat should still open with fade-in and fade-out for both forward and back transitions, but the options should be built through the public builder instead.

Right now the chat navigation in VerifyEmailAddressFragment builds its options with new NavOptions(false, -1, false, fade_in, fade_out, fade_in, fade_out). That leans on a seven-argument constructor whose positional meaning is easy to misread. It is probably not meant to be public API, so it can break when the navigation library is upgraded. The same call pattern shows up in other fragments, and they are moving to NavOptions.Builder. This screen should match them so the project no longer needs that constructor.

I'll express each argument through the builder. setLaunchSingleTop(false) covers the first flag, and setPopUpTo(-1, false) covers the popUpTo id and its inclusive flag. The four fade animations go to enter, exit, popEnter and popExit, in the same order the constructor took them. The result should behave the same: no single-top, no popUpTo destination, and fades both ways. A check should confirm the built NavOptions reports those values and that the chat still opens and closes with fades. I still need to confirm the builder treats -1 as "no popUpTo".